The home screen fragment relies on helpers with unclear names, `de()` and `dg()`, to reach its host activity and to manage its nested tab fragments. It also implements an older view interface of the home contract. It should use the standard Fragment accessors and the contract's current view interface, matching the other fragments being updated, so the home screen builds and behaves the same way.

Right now `HomeFragment` calls `de()` in two places: when a banner with a non-empty URL is tapped and `WebViewActivity.startWithUrl` opens, and when `UpdateManager` is started. It calls `dg()` when it builds the `HomeTabPagerAdapter`, which holds one `HomeArticleFragment` per category. What these helpers are is unclear. From how they are used, they probably return the host activity and the child fragment manager. I will replace them with `getActivity()` and `getChildFragmentManager()`. The child manager matters because the tab pages are nested inside this fragment, so this fragment should own them rather than the activity. `getActivity()` can return null when the fragment is detached. Banner clicks and the update check probably only happen while it is attached, and I am keeping the current behaviour rather than adding guards.

The class should implement `HomeContract.View2` instead of `HomeContract.View`, as `TimeFragment` and `HomeArticleFragment` do with their contracts. I still need to check that the home presenter is typed against `View2`, and that every method `View2` declares is implemented here. A test should pin down three things:
- A banner with a URL opens the web view, and an empty URL does nothing.
- The pager shows one tab per category.
- The update check still starts.